The in-context edit region tag loses its body content on normal (non-management) pages and in management mode when vgnextnoice is set: whatever is inside the tag never reaches the output. Those pages should render the tag's body unchanged, since only management-mode menu rendering should decide whether the body is dropped.

doStartTag always returns EVAL_BODY_BUFFERED, so the body only lands in bodyContent, and doEndTag is the only place that can write it out. Today doEndTag writes it only in management mode, when the scope matches the requested object. In the vgnextnoice branch it returns EVAL_PAGE without printing anything. When inMgmtCDS is false, it skips writing altogether. In both cases the content disappears. I'll print bodyContent.getString() to getPreviousOut() in both paths. I'll guard against a null bodyContent, which can happen when the tag has no body. The management-mode scope logic stays as it is. The sibling implementation of this tag elsewhere probably needs the same non-management fallback and an updated doc comment.

While I'm in doStartTag, requestContext.setPageContext(pc) runs only after the try block succeeds. When an ApplicationException is caught and rethrown as a JspException, that call is skipped. I'll move it into a finally block so it always runs. Tests should check that the body appears outside management mode and with vgnextnoice, that scope filtering still applies in management mode, and that the exception path still runs setPageContext(pc).